Several view holders, dialogs and screens call setVisibility with raw integers 0 and 8. Some need comments to explain those numbers. Readers have to remember which value means visible and which means gone. Every such call should use the named View constants, and behaviour should stay the same.

In OrderInfoHolder, the remark block is shown with setVisibility(0) when orderInfoTemplate.g() is non-empty, and hidden with setVisibility(8) otherwise. The logic is correct: TextUtils.isEmpty covers both null and "", and both paths set visibility, so a reused holder is reset. The literals are the only problem, and similar calls in other classes even carry comments translating 0 and 8. Using View.VISIBLE and View.GONE makes intent obvious, and those comments can then go.

This is a literal-for-constant swap. The constants are compile-time ints with the same values, so behaviour, branching and the AppMethodBeat calls do not change. The class probably already imports android.view.View, but I'll check. Other classes in the same sweep that lack the import, such as the gift and god-skill holders, need it added. No new test is required. An existing bind test, if any, should still show the remark layout visible for a non-empty g() and gone for null or empty.